The React Native tour drives the player, ads and bookmarks from JavaScript, but it never touches Cast. It should also call the Cast authorizer module through the bridge: configure it, query its state, device name and player ID, and authorize the user's token for a receiver. This shows that the Cast surface works from JavaScript even when no receiver is in reach. The tour also needs to wait for the state name the player now reports when playback begins.

Right now the tour attaches a listener, calls play, and waits for a stateChange event carrying "state=playing". That waiting step is tied to the state name. PlayerModuleTest now waits for "started" and expects loading then started, so the player evidently reports "started" when playback begins. The tour has to wait on "state=started" as well, or it will stall at that step.

For Cast, I look up the module by its bridge name, "QPNxgCastAuthorizer", through host.module, the same way the other modules are fetched. I call it with the existing js helper rather than with special-case code. The no-argument calls (initWithConfig, isConfigured, getCastState, getCastPlaybackState, getDeviceName, getPlayerID) fit a simple loop. authorizeUserData takes a map built with JavaOnlyMap.of, holding a castDeviceID and a nested platformClient with an id and type. It is a map because that matches the shape JavaScript would send.

No receiver is reachable, so these calls probably resolve with empty or disconnected values. The tour only needs each one to return through the bridge without crashing. I place the Cast step after player.stop so it doesn't interfere with playback. Whether the new metadata mapping gets exercised here still needs a look.